The sprite and data loader is full of redundant noise. It has casts that do nothing: an int widened to long by hand, null cast to an array type, and a byte cast to long before an XOR. It also has a dead store of zero right before an element is overwritten. This clutter makes the loading and checksum code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

Today the CRC table setup writes `( long ) n` even though assigning an int to a long widens on its own. The checksum loop casts `data[ i ]` to long before XORing it with `crc`. That cast is also implicit, because binary numeric promotion sign-extends the byte to long either way. The result is still masked with 255L, so removing the cast changes no bits. The `loadShortArrays`, `loadIntArray` and `loadByteArrays` methods each set their local to a cast null. The cast adds nothing, since the variable is already declared with that array type. In `loadIntArray`, `values[ i ] = 0` is followed right away by the real assignment, so the first store is dead.

I want to drop the noise and leave the semantics untouched. I'm not restructuring the readers or the try blocks. The same tidying is going on elsewhere: redundant casts, dead stores and temporaries in the entity, status-effect and canvas code, and named key constants in place of raw key codes in the menu code. Keeping this file to purely mechanical edits fits that.

The one place to be careful is the CRC XOR. I have to confirm that implicit promotion gives the same sign extension as the explicit cast, and it does. A useful test checks that the checksum over a fixed buffer holding negative bytes is unchanged. It should also check that `loadIntArray` still decodes signed high bytes the same way.